The drop-down popup menu is sized wrong when it has fewer items than the configured maximum visible count. It is taller than its contents, with empty space. Also, setting it up more than once stacks extra list views in the container. The menu should fit its items and hold exactly one list.

In checkHeight, any nonzero maxShowItemCount overwrites listSize. With three items and a cap of 5, the height still comes out as mItemHeight times 5, so the popup shows blank rows. The cap should only clamp. I'll replace the count only when maxShowItemCount is nonzero and smaller than the real listSize. I'll keep zero meaning "no cap" and leave the count untouched when it equals the cap. Tests should cover fewer items than the cap, exactly the cap, more than the cap, and a cap of zero.

initListView creates a new FixItemListView on every call and adds it to the container, so repeated setup leaves duplicate lists. The simplest guard is an early return when mListView already exists. I prefer that to removing and recreating the view, because any state set on the existing list survives. I still need to check that nothing else resets mListView to null expecting a rebuild. A test should call setup twice and assert the container holds one list view.